The `dataType` refresh callback takes its parameter under different names in different activities: `arg1` here, and elsewhere `tyoe` (a misspelling) and `init`. This makes the 101/102 refresh/load-more handling harder to read and compare. The parameter should use one clear, consistent name everywhere, with no change in behaviour.

In `TopicActivity`, `dataType(int arg1)` works like this. A value of 102 increments `page`, builds a map and message, and posts to "Recommend/recTopic". A value of 101 resets `page` to 1 and does the same. Any other code sends nothing. The name `arg1` is easy to confuse with `Message.arg1`, which these activities also set. Sibling implementations use `tyoe` and `init`, and neither name tells the reader what the value means. I am settling on `flag` across all the implementations, because the value selects refresh or load-more.

This is only a rename of a parameter local to the method, so I must update every reference inside the body, the 102 and 101 comparisons included. The override still matches the interface, because parameter names do not affect the signature. I should still check the remaining `dataType` overrides so they all end up consistent. There is nothing new for a test to pin down. Existing behaviour for 101, 102 and other codes should stay exactly the same.